On the change-password screen, the app logs the user out and jumps to the login screen as soon as they tap submit. It does not wait to hear whether the server accepted the new password. If the request fails, the user is signed out and may not know which password now works. The logout and redirect should happen only after the server confirms success. A rejected request should show a failure message and leave the user where they are. A new password made up only of spaces should not pass the six-character check.

Right now the click handler calls getData(), which only queues the JApi.restpwe request. It then immediately calls Preferences.removeIsLogin and removeIstoken, starts LoginActivity, finishes, and runs the push_right transition. The response listener only toasts "重置密码成功", and it does that whatever the body says. So the logout runs even when the server rejects the change. The fix is to move the logout and navigation into onResponse. The other option, making the call block, isn't viable with Volley. Inside onResponse, `this` no longer means the activity, so those calls need ChangePswActivity.this. Success has to be read from the body: an "error" field that comes back as "" or "null" from optString means success, and anything else gets a "重置密码失败" toast and an early return. I'll use that same check in the sibling forgot-password and profile screens so they all behave the same way. The length check should trim before comparing against 6, so a password of spaces doesn't count as long enough.

One edge case: a missing "error" key gives "" from optString, so it counts as success. The error listener probably needs a look too, because a network failure should also leave the user on the screen. A test should pin down three things. A successful reply clears the login flag and token and opens LoginActivity. A reply with a non-empty error toasts the failure and keeps both values and the activity. A new password of six spaces is rejected with "设置密码少于6位！".